The episodes item binder still reaches into the episode adapter and its view holder through short, unclear names and internal fields. These include a bookmark delegate called through `d(...)`, `delegatedProperties`, `mObservable`, `viewCache` and `containerView`. The adapter and related classes are moving to the standard Kotlin property-delegate types, so this binder has to follow them or it will stop compiling. It should also read clearly.

Today the binder sets the bookmark progress by calling `bookmarkProgressDelegate.d(EpisodeAdapter.delegatedProperties[1], progress)`. It refreshes download rows through `mObservable.notifyItemRangeChanged(0, count, "downloadUpdate")`. It finds the episodes recycler through `holder.viewCache` and `holder.containerView`. The adapter now exposes `bookmarkState` as a `kotlin.properties.ObservableProperty` and `propertyRefs` as `KProperty[]`. That delegate's `setValue` takes the owning object as well as the property, so I pass `episodeAdapter` as the receiver, the same way `CurrentPlayableInfoView` now passes `this`. Going through `setValue` rather than a raw field write keeps the `afterChange` hook firing, which redraws the rows losing and gaining the bookmark. For the range refresh I call the adapter's public `notifyItemRangeChanged` with the same bounds and the "downloadUpdate" payload instead of touching the observable field directly.

The holder's view cache and container fields are now named `cache` and `view`. I keep the lazy-create-then-lookup logic as it is, including the case where a null container leaves `view` null. The holder class and any other users of these fields probably need the same rename, so I still need to check them. A test should confirm that setting progress reaches `bookmarkState` and triggers the row refresh, and that download updates notify every row with the "downloadUpdate" payload.